The supported-currencies response still parses into the old events-package `Currency` type and hands out a list that may contain null entries. It should use the shared core model `Currency` and give callers a list without null elements. A null or absent list stays null, matching the other response adapters.

Right now the `SupportedCurrencies` adapter collects into a `List<app.events.currency.Currency?>?` and passes it straight to `GetSupportedCurrenciesQuery.SupportedCurrencies`. Any null elements reach the model. The model is probably moving to the core `com.dallaza.android.core.model.Currency` with non-null elements, like the other response models whose `errors` and `attachments` lists now drop nulls. So the local variable needs the core type, and the value needs `?.filterNotNull()` before construction.

I drop null entries instead of rejecting the payload. The schema allows them, and the other adapters handle them the same way. The safe call keeps a missing or null list as null, and order is preserved. The existing comment says null entries are kept, so it needs rewording. I should also check that `toJson` and `currencyAdapters` accept the new type. Tests should cover three cases: a list with nulls mixed in comes back compacted, an explicit null stays null, and an absent key stays null.